The remote notice editing screen still sits on the old in-house base activity, with its own names for lifecycle hooks, toolbar setup, loading indicators, toasts and LiveData observation. The other remote editing screens (bind, update, splash) are moving onto the shared common library's ViewModelActivity, and this screen should follow so they all share one base. The screen must behave as it does today. It loads the notice for the app id and shows a save button in the toolbar. It keeps the same validation and toast messages, closes after a successful save, and closes on back.

Today RemoteNoticeActivity extends BaseActivity<AppViewModel> and overrides that base's hooks. getLayoutId returns activity_remote_notice. loadData shows a cancelable loading message and asks the view model to loadNotice(appId). initView sets the title, back arrow and save icon, wires the right click to saveNotice, and fills the three action spinners. onBack calls super and then finish. observeViewModel subscribes to saveNoticeResult and noticeResult through a method called f, which is an unclear name. The result handlers hide the loading indicator and report errors through ToastUtils.showToast.

The need is consistency. The sibling screens are being rebased onto com.fenmetra.common.app.mvvm.ViewModelActivity, and this class is the odd one out on the old base. Once the old base's names stop being the ones everyone uses, this class would be the only caller left. Each old hook has a direct counterpart on the new base. getLayoutId becomes getContentLayoutId, loadData becomes initData, initView becomes initWidget, and observeViewModel becomes subscriberToModel. The view model field is mViewModel. The toolbar calls become setCommonTitle, setEnableLeftImage, setRightImage and setRightClick. Loading becomes showProgressDialog and dismissProgressDialog, and onBack becomes the platform's onBackPressed.

I could keep a thin bridge base that maps the old names onto the new ones and leave this file untouched. But the siblings are converted directly, and a shim would hide which hooks really run. I'd rather rename in place so the overrides bind to what the new base actually calls. An @Override on a name the new base lacks would fail to compile, and that check catches any mismatch for free. For observation, the standard LiveData observe replaces f, matching RemoteUpdateActivity and RemoteSplashActivity. ToastUtils.show replaces showToast everywhere in this file, as it does for showMessage in the update screen.

Some details need care. The load path uses the two-argument progress call, with the getString text and true, so it stays cancelable. The save path passes the resource id StringResources.save_ing alone, and that overload probably exists on the new base, but it is worth confirming. onBackPressed calls super and then finish. Super probably already finishes, and a second finish should be harmless, but I'll keep the explicit finish so behaviour matches. Both result handlers must still dismiss the dialog before any early return. That includes the null save result, and the failed load result, which toasts and finishes. There is also whatever sits between getContentLayoutId and initData. The update and splash screens rename readArguments to initArgs, so any argument-reading override here needs a look to make sure it matches the new base and appId still arrives.

Elsewhere, AppViewModel's saveNoticeResult and noticeResult must be LiveData that support observe, and the imports need cleaning once BaseActivity is gone. The validation in saveNotice stays as it is. A colour parse failure still shows "Analyze the color error, please check!" and returns. An empty message still shows "Please fill in the full content", and that check still runs after the colour check.

A test should pin down the following. Opening the screen shows the progress dialog and calls loadNotice with the passed app id. A successful load with a null result still yields a blank UpdateConfig. A failed load toasts the message and finishes. The save icon triggers saveNotice. A bad colour and an empty message each show their text and make no save call. A valid notice calls saveNotice(appId, notice). A successful save dismisses the dialog and finishes. A null save result shows save_error, and back press closes the screen.